When WeChat is not installed, the "not installed" toast in the home recommendation list adapter is shown with a bare literal 0 as its duration. This is hard to read and differs from normal Android style. The duration should be expressed by its intent, and the same should apply to the other list adapters that show this message.

In HomeRecomListAdapter there are two branches that check for WeChat before launching it. One is the direct tap and the other is inside the dialog handler before mDialog.dismiss(). When WeChat is missing, each branch calls Toast.makeText with the message "手机中还没有安装微信,请安装之后再关注。" and a duration of 0. The 0 works because it is the value Toast.LENGTH_SHORT stands for, but the reader has to know that. SubjectAssinListAdapter needs a comment to explain it. I'll replace the literal with Toast.LENGTH_SHORT at both call sites. That keeps runtime behaviour the same and makes the intent plain.

A shared helper for this toast is tempting, but the goal is readability, so I'll keep the change to swapping the constant. The same pattern exists in LvRightAdapter and SubjectAssinListAdapter, so I'll update them together. The explanatory comment in SubjectAssinListAdapter becomes redundant and should go. There is nothing meaningful to test beyond checking that the short toast still appears when WeChat is absent.